PodcastFragment's header setup contains a leftover local layout manager that is fetched from the main list, cast, and never used, along with the import it needs. Remove this dead code so the setup is easier to read and carries no cast that serves no purpose.

In the header setup of PodcastFragment, a local `layoutManager` is taken from the outer `recyclerView`, cast to `LinearLayoutManager`, and then nothing reads it. The broadcast list is built on `broadcastRecyclerView` with `PodcastBrocastAdapter`, and its start position is worked out from the adapter's item count divided by two. That local belongs to the fragment's main list, not to the header carousel, so it is probably left over from an earlier idea of scrolling the carousel to its middle. Besides being clutter, the cast would throw at runtime if the main list ever used a layout manager that is not a `LinearLayoutManager`.

I remove the local and, because nothing else in the file appears to use `LinearLayoutManager`, its import as well. The rest of the setup, including the middle-position logic, stays as it is. No behaviour changes, so no new test is needed. A build and a quick check that the header carousel still opens at its middle item are enough.